Null checks and equality comparisons in InlineSignupViewState, and in several other classes, call helpers under short, opaque names like Intrinsics.o and Intrinsics.h. Other classes do the same work through RuntimeChecks, Checks or ko6. That makes the code hard to read and review, because you cannot tell what a call does from its name. These call sites should all use the Kotlin runtime's standard, descriptively named intrinsics, with the same behavior as today.

In InlineSignupViewState, the constructor and the copy helper reject a null merchantName, and copy also rejects a null signUpState, through Intrinsics.o. The equals method compares userInput and merchantName through Intrinsics.h. From the call shapes, o is probably a parameter null check and h a null-tolerant equality. Nothing in the names says so, and other classes use yet other aliases (ko6.o/h, RuntimeChecks.requireParam/areEqual, Checks.checkParameter/areEqual). The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and areEqual, which match what these call sites need. I'll import it and switch to those names rather than invent a new local wrapper, since a wrapper would just add one more alias.

The argument strings such as "merchantName" and "signUpState" stay exactly as they are, so any exception message built from them stays the same. The comparison order in equals, including the plain != checks on the boolean fields, is left alone. In copy, the mask logic that picks defaults is untouched. The checks still run on the resolved values, so a null merchantName or signUpState is still rejected. The same swap applies to the other classes that use those aliases. After that, I still need to check whether the old alias classes have any callers left before touching them. A test should confirm that passing a null merchantName to the constructor still throws, and that equals still treats two states with equal userInput and merchantName as equal, including when userInput is null on both sides.